The navigation action handler in app.stories still works against opaque option-builder types and fields (G2.F with a, b, c, a pop-up config type, and a start-destination field `s`). That makes the bottom-navigation behaviour hard to read and check. Express the same behaviour through the real Jetpack Navigation options API, so it is clear that tab switches pop to the start destination, launch single top, and optionally restore state.

Today NavigationActions.invoke casts its argument to G2.F for actions 0 and 1. It calls `a` with `navController.g().s` and a PopUpToConfig of 0 or 3, sets `b` to true, and sets `c` to false for action 0 and true for action 1. Any other action treats the value as a route. The companion LambdaDispatcher shows that `b` on G2.F is launchSingleTop. Its case 3 sets `a` on G2.J_2, which is PopUpToBuilder.inclusive. So `a` is popUpTo, `c` is restoreState, and `s` is the graph's startDestinationId.

I'm rewriting both branches to cast to androidx.navigation.NavOptionsBuilder. They will call popUpTo with startDestinationId and assign launchSingleTop and restoreState by name. The pop-up lambda becomes LambdaDispatcher(0) or LambdaDispatcher(3), cast to PopUpToBuilder.() -> Unit. That keeps the existing dispatch, where case 0 does nothing and case 3 sets inclusive, and it avoids adding new lambdas. The cast is unchecked, so LambdaDispatcher must keep tolerating the receiver as its argument. LambdaDispatcher's own casts move to the named types at the same time. Other users of PopUpToConfig and the G2 aliases probably need a look too. A test should check that action 0 produces singleTop, no restore, and non-inclusive popUpTo, and that action 1 produces singleTop, restore, and inclusive popUpTo.